The share screen's "save as PNG" and "save as PDF" actions need the editing session to save the current edited image in two ways. It should save to the gallery in a chosen format. It should also save as a one-page PDF, either to a location the user picks or to Downloads when no location is given. Today there is no PDF route at all, so the PDF save cannot work.

Today the session can save the edited image through saveImageWithIntensity, which takes a format code (1 for JPEG, 2 for PNG). The PNG job reaches into that method directly, and nothing on the session writes a PDF. Meanwhile the URI picker callback now launches the PDF job on Dispatchers.IO, handing it a Uri that may be null. I'll add a gallery method that just delegates to saveImageWithIntensity, so the existing save logic stays in one place and callers get a name that says what it does. I'll also add a PDF method built on SaveImageAsPdfJob, which takes the context, the target uri and currentPath.

The PDF work goes inside withContext(Dispatchers.IO), so it stays off the main thread whoever calls it. If currentPath is null there is nothing to render, so I throw an Exception with "Failed to save image." instead of returning a bogus Uri. The jobs catch exceptions and emit a Failure event. The gallery method still returns Uri?, and SaveAsPngJob uses !!, so a null result also surfaces as a Failure. I need to check that withContext and Dispatchers are already imported here.

Tests should pin down three things:
- With no currentPath, the PDF save throws.
- A null uri lands the PDF in Downloads.
- Format 2 through the gallery method yields a PNG, just as calling saveImageWithIntensity(2) directly does.